Several view classes, EditKeyWordView among them, are hard to read. They cast the results of findViewById when no cast is needed, and they pass bare numbers such as -1 and -2 where layout constants belong, so a comment has to explain the values. This is a readability cleanup: the code should state its intent directly and keep the same behaviour.

In EditKeyWordView, each keyword item is inflated from public_sentiment_key_word with no parent. The code casts the results of findViewById to LinearLayout and ImageView, then builds a LinearLayout.LayoutParams from -1 and -2, which needs a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. Both casts are redundant because findViewById is generic and infers the type from the assignment. The numbers are exactly LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them makes that comment unnecessary.

Naming the constants is better than keeping the comment because the meaning then lives in the code. Behaviour does not change: same ids, same values, same addView flow. The same cleanup applies to the other adapters and fragments, with redundant findViewById and ViewFinder4 casts, -1/-2 layout sizes, and raw RelativeLayout rule ids like 12 and 11 with -1. No new test is needed beyond confirming the layouts render and the delete button still resolves.